The main window class of this minesweeper game has names that don't say what they mean, which makes it harder to read than it should be. The elapsed-time counter is called `gametimer`, one letter away from the Swing `Timer` field `gameTimer`. The public `setFlagCount` and `launchGame` methods take parameters named `i`, `j` and `k`. One stream type is written fully qualified, and a small icon-loading helper has a needless temporary. I'd like these tidied so the code reads clearly. Behaviour must not change: the same timer display, flag counting, game launch and icon loading.

Right now the class keeps an int `gametimer` that the timer's `actionPerformed` writes into `timeLabel` and then increments. The one-second Swing `Timer` that fires it is `gameTimer`. Those two names differ only in the capital T, and one is a count of seconds while the other is the timer object. A reader can easily mix them up, for example in `gameReset`, which zeroes one and stops the other on adjacent lines. I'll rename the counter to `elapsedSeconds` and update its Javadoc to say it holds the seconds elapsed in the current game. That touches the field, the listener and `gameReset`. The listener refers to `YTCMINES.this.timeLabel`. The anonymous listener has no field of that name, so the plain `timeLabel` resolves to the same outer field and I can drop the qualifier. The counter is private, so any other references should be inside this class, but I'll still search the class to catch them all.

The public methods have single-letter parameters. `setFlagCount(int j)` treats `j` as a delta, with 0 meaning reset. `launchGame(int i, int j, int k)` forwards the three values to `gameAlgorithm.gridInitialisation`. I'm naming those `change` and `rows, columns, mines`. The order of rows and columns is an inference from how grid setup is usually written, so I'll check the parameter order of `gridInitialisation` before committing to those names. A wrong label would be worse than a vague one. Parameter names aren't part of the Java call signature, so callers in other classes keep compiling unchanged. The Javadoc `@param` tags and the inline comment in `setFlagCount` need to follow the new names. The existing `@param i, j, k` form isn't proper per-parameter Javadoc, but I'll keep to the style already there rather than widen the edit.

In the icon loader, `java.io.InputStream` is written out in full even though the file already imports other `java.io` classes. Adding an import and using the short name is the consistent choice. The temporary `icon` that is built and returned immediately can become a direct return. The null checks, the error messages and the `getResourceAsStream` lookup relative to the class's package all stay as they are.

Nothing here should change behaviour, so there are no new edge cases. The timer still shows 0 on its first tick and counts up from there, and a reset still sets the count to zero. A test should check that after `gameReset` the first tick displays 0 and the next displays 1. It should also check that `setFlagCount(1)` followed by `setFlagCount(0)` leaves the flag count at zero. Beyond that, a clean compile and a quick manual game are enough.